The banner carousel's caption goes stale when the picture advances on its own. A swipe updates the caption under the image, but the automatic advance only moves the picture and the indicator dots, so the text keeps describing a picture that is no longer shown. The caption should always match the visible picture, whichever way it arrived. The banner should also not crash when it is built from a layout, with no list of entries and no click handler, and then tapped or laid out. Such a banner should simply show nothing.

Right now `change()` advances `currentAdImgIndex` with wrap-around and swaps the tip dot images, from `index_banner_01` to the grey state and back. It never touches `tv_info`, and its doc comment even records that it leaves the caption unchanged. A swipe updates the caption, so the two paths disagree. The fix is to set `tv_info` from `urls.get(currentAdImgIndex).getName()` at the end of `change()`, after the index has moved. Reading the name straight from the bean that backs the picture keeps the two paths from drifting. I will update the comment to say the caption follows the picture, as it does for a swipe.

The attribute-set constructors never assign `urls`, the image loader or `viewClick`. The comment on `setView()` says it needs `urls` set first. So a banner inflated from XML would hit a null list, and a tap would call `viewClick.onClick` on null. I will give `urls` an empty `ArrayList` as its default, so `setView()` builds an empty banner instead of throwing. I will guard the tap path with a null check on `viewClick`. The empty list does not make `change()` usable with zero entries, and the auto-advance handler probably should not run in that case; that still needs a look. I will reword the `setView()` comment to say the list constructor is the only one that supplies real data.

The test should build a banner through the list constructor with two beans that have distinct names. It should call `change()` twice and assert `tv_info` after each call. The first call should show the second name and the second call should wrap back to the first, which pins both the update and the wrap-around. That means the test needs `tv_info` to be reachable from a test in the same package.